The timezone-offset parsing in the PostgreSQL date/time decoding hardcodes -1 as the marker for a non-digit byte. The rest of the digit-lookup code has a named value for this. Make the offset checks use that same marker so they cannot silently disagree if it changes.

When parsing the zone hour and zone minute, the code builds a two-digit value as `utf8Lookup(tens) * 10 + utf8Lookup(ones)`. It flags `invalidFormat` when that sum is `<= -1` or when the ones lookup `== -1`. The comment explains the trick: a bad tens digit gives -10 plus at most 9, so the sum is always negative. A bad ones digit needs its own check. The literal -1 duplicates the lookup's invalid sentinel, which is probably already defined as `utf8InvalidValue` and reachable here, since nothing else needs to change.

I am replacing both literals in the hour and minute checks with `utf8InvalidValue`. I need to confirm its value is -1, because the "sum is at most -1" argument depends on it. With any other value the `<=` test would not mean the same thing. Tests should pin down that offsets like +05 and +05:30 still parse, and that a non-digit in either the tens or ones position of the hour or minute is rejected.